In the teacher check-in calendar popup, turning to another month loads that month's attendance states, but the calendar never shows them. The dots stay as they were after the first build of the popup. Teachers paging through months need to see each month's check-in marks, so the month the popup turns to should be drawn with its own states once they arrive.

Today showWindow builds the popup and its CirclePointCalendarView only when popupWindow is null. The calendar receives calendarStates2 through setCalendarState during that first build and at no other time. When the page turns, the month request goes out and the reply probably ends up calling showWindow again. Because the window already exists, the whole build block is skipped, so the new states never reach the calendar. One fix would be to rebuild the popup on every reply, but that would throw away the listeners wired up on the first build and recreate the view each time. I'd rather add an else branch that finds tch_check_circleMonthView in the existing content view and hands it calendarStates2. I'll also update the comment above the null check, which currently says the initial states come from the first build.

The test should open the popup and check that the first month already shows a red dot. It then clicks the next-page control and idles for a second, since the reply lands after a delay. It should assert that the second MONTH request asks for next month's yyyy-MM. Finally it reads the colours off the rendered MonthView and requires both the green and the red dot.